The account tests cover ID cards and push tokens, but they never check two other signed-in features: editing the profile, and managing the user's own care-provider contacts. Nothing proves that a changed first name and a new camera photo reach the backend and show up when the profile is opened again. Nothing proves that a provider contact can be added, edited and deleted, or that tapping its phone or email starts a confirmed dial or an email chooser. Please add end-to-end tests for both flows, so that regressions in these screens are caught.

Right now the ID card test sets up a fake camera inline. It grants the CAMERA permission through the shadow application and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. After the capture intent shows up in host.external, it copies a fixture image into the external files dir, under the last path segment of the EXTRA_OUTPUT uri. The profile photo test needs exactly the same two steps. So I'll pull them into allowCamera() and takePhoto(Intent) and call those from both tests, rather than copy a dozen lines. The ID card test should behave exactly as before. takePhoto throws IOException, so any test that calls it declares throws Exception, as the card test already does.

For the profile, I open ProfileActivity with startActivityForResult from the current front activity and let the host settle. That opening step goes into openProfile, because the test uses it twice: once to change things, once to read them back. The flow is: check "Ann" is shown, tap "Edit", grant the camera, and click R.id.profile_small_photo directly, since it is probably an image with no label to tap. Then take the photo, answer the capture with a null result, set R.id.profile_name_edit to "Annie", and tap "Save". After saving I expect MainActivity back on top. The backend's users.0 should then have first_name "Annie" and an image_path whose file is not empty. Reopening the profile has to show "Annie", which proves the screen reads the saved value back and does not just echo local state.

The contacts screen is a PageGroupFragment, put into R.id.container with newInstance(2, 22, true). I first write "[]" to a page's payload at application.pages.1.contentGroups.1.content.1.payload. My guess is this clears out seeded content so the contact list is what renders. That path and those arguments are tied to the backend fixture and need checking against it. The seeded "Dr. Jane Smith" has to be visible at the start and still there at the end, so deleting one contact doesn't wipe the others.

Each contact row is a SwipeLayout, and the update, delete, phone and email controls sit inside it. Finding them by text alone is ambiguous once there are several rows. So row() starts at the view showing the name and climbs its parents until it reaches a SwipeLayout, and the test uses findViewById inside that row. It needs the com.daimajia.swipe import. A matching helper, contact(name), scans the backend's userContacts array by name, like the existing card lookup does.

The test should pin down that saving a new contact stores type_id 3301 and the phone. Editing must keep the same id, so an update is not a delete plus an insert, and the new phone shows in the list. Tapping the phone first asks "Call 555-010-0190?". Only after OK does an ACTION_DIAL intent with "tel:555-010-0190" go out. Tapping email sends a chooser whose EXTRA_INTENT data has the address as its scheme-specific part. Delete asks first, then removes the contact from both the backend and the screen.

One edge case: an external intent is only checked with last(host.external), so each check must come right after the action it belongs to. Otherwise an earlier intent could be read by mistake. The rest of the file stays as it is.